Several UI test classes each keep their own way of tapping a control by its visible text and of setting up phone conditions such as touch mode and mounted storage. Tapping by text should work the same in every test and in scripted steps, with one phone-like setup for all.

This test class probably has its own text-tapping helper that walks the running activities, including ActivityGroup children through shadowOf and ActivityController, and collects them into a List. That is the only reason it imports those types. DoctorsTest has a similar helper, and KnowledgeTest and DoctorsTest each set touch mode or mounted external storage for themselves. As a result, lookups differ between tests. A view that is found but hidden can get picked, and a test passes or fails depending on which class it lives in.

I am moving the tap into AppHost, which already knows the window roots. It searches only shown views and climbs to the nearest clickable parent. The startup script gets a matching step. AppHost's launch sets touch mode and mounted storage once. Here the call sites switch to the host's method, and the now-unused imports go. A test should confirm that tapping hidden text never fires and that missing text fails with the current screen named.